The session-extend screen decides what to do with returning sub-screen results by comparing request codes against bare numbers (39, 12, 15, 37). Other screens in the app, such as session start, the user profile screen and the Braintree payment flow, use the same numbers for the same meanings. Nothing ties them together, so a launch site and its handler can silently drift apart. Every request code should be referred to by a shared, named value, and every screen should keep handling results exactly as it does today.

In onActivityResult the fragment first runs a standalone check: request code 39 with RESULT_OK reads "bank_id" and calls view.paymentExtend. That check is separate from the if/else chain that follows and matches none of its branches. In the chain, 12 with OK and data applies a promotion through presenter.setAppliedPromotion. Code 15 with OK and data sets the parking profile from "consumer_user_profile". Code 37 handles the payment-redirect outcome. The numbers carry no meaning on their own. Whatever starts these activities has to pass the same literals, and the only thing linking the two sides is comments like the one on SessionStartFragment that lists the mapping by hand.

I'm moving each literal to a named entry under AppConstants.RequestCode: BANK_TRANSFER, GET_SELECTED_PROMOTION, PARKING_PROFILE and ON_SUCCESS_PAYMENT_DONE. Entries from the same table go into SessionStartFragment, UserProfileActivity and BraintreeManager, which launches Drop-in with ADD_PAYMENT. I'd rather have one app-wide table than per-class private constants. The codes are shared across screens, since 12 and 15 mean the same thing in both session fragments, and a single table makes a collision visible. The behavior of every branch stays the same, including the 39 check sitting outside the chain, and the 37 handling is only renamed, not changed.

The main risk is a constant whose value doesn't match the old literal, which would quietly route results to the wrong branch or to none. The startActivityForResult calls that pair with these handlers still need a look, so that they use the same constants rather than leftover numbers. A test should pin each RequestCode value to the number it replaces. It should also drive onActivityResult with each code and check that the same presenter or view method is called as before.